The from-start loyalty tests each switch loyalty on by loading their own configuration override, even though the app's shipped build configuration should already turn it on. So they never test the configuration real users get. They should run on the shipped configuration, with no extra setup, and still pass.

In LoyaltyBonusFromStartTest, a @Before method named loyaltyOn calls AppConfigurationManager.getInstance().loadConfiguration with a JSON snippet that sets loyalty.isLoyaltyEnabled to true before every test. The sibling tests do the same thing: the points test, the reward mobile-order test, the points-move test and the missed-visit test all force loyalty on. The missed-visit test also injects a morelanding row. That means a gap in config_build.json would never show up in these tests. Once the shipped configuration enables loyalty (which probably changes alongside this), the override is redundant and it hides the real setup.

In this file, loyaltyOn is the only @Before and has no other work to keep. So I can drop the method entirely, along with the now-unused Before and AppConfigurationManager imports. I keep the @After tearDown that restores StartState. In files where the @Before does other setup, such as location permissions or a fresh-install state, I keep the method, rename it, and take out only the config line. The test then needs to pin down that the bonus flow from the app's start still works on the shipped configuration alone.